After DownloadHelper.exit, the per-download observer threads named "registerDownloadListener" keep running instead of ending along with their listeners, so threads pile up. A pending download also seems to report the wrong status code. Exit should stop every observer thread, and pending downloads should report the helper's own status value.

DownloadItemObserver is a content observer built with a Handler that is passed to its constructor, probably one that runs on a dedicated "registerDownloadListener" thread. But quitLooper reads its looper from mHandler, which is not the handler given to the observer. It is probably a field of the outer class. So the looper it checks against the main looper and tries to quit is likely not the observer's thread at all, and that thread never ends. The ContentObserver superclass does not expose its handler to us. So I will keep my own reference, threadHandler, set in the constructor, and quit that looper. The guard that refuses to quit the main looper stays.

While I am here, the STATUS_PENDING case assigns DownloadManagerHelper.STATUS_PENDING, while every other branch maps to an OWN_STATUS_ constant. I will make it OWN_STATUS_PENDING to match. A test should snapshot the live threads named "registerDownloadListener" before any downloads start. It should then check that after exit, no new threads with that name remain.